Under the Nimbus look and feel, clearing the error state on the gmiobjective4samples table leaves the header text in the wrong color. Restoring the header sets its text color to the header's saved background color instead of its original text color. As a result, after an error is shown and then hidden, the header text can be hard to read. Hiding the error should put the header back exactly as it looked before the error appeared.

At creation the component saves only the header background in gmiobjective4samplesBackground. hideErrorColor then branches on the LookAndFeel property. Outside Nimbus it restores that background into setBackground, which is correct. Under Nimbus it calls setForeground with that same saved background value. The comment says this mirrors showErrorColor, which probably colors the foreground under Nimbus. But restoring a foreground from a background color is simply wrong, and the header text ends up painted in the header's background color. The fix is to save the header foreground too, at the same point where the background is read, before showErrorColor can touch either. Then the Nimbus branch restores from the saved foreground. That needs a new Color field next to the existing one.

I prefer saving the real value over asking the UIManager for a Nimbus default at restore time. Whatever the header had at creation is what "before the error" means, and it keeps both branches symmetric. The non-Nimbus path stays unchanged. A test should run showErrorColor then hideErrorColor under Nimbus and assert that the header foreground equals its value before the error. It should also assert that the foreground is not the background color. A matching check for the background under another look and feel would guard the other branch.